Some screens in FragmentInjectorSwitch are built with the wrong injector class: DevicesManagementWebView, ForgetAllPairingsFragment, and the PersonCredentialNoBCWallet fallback. They get the members-injector variants. Each screen should receive the injector this switch is meant to supply, so its dependencies are wired as intended.

Today the switch casts the screen and returns DevicesManagementWebViewMembersInjector for case 9, ForgetAllPairingsMembersInjector for case 14, and PersonCredentialNoBCWalletMembersInjector from the default branch. These look crossed with FragmentInjectorFactory22. That factory constructs the plain Injector variants for the same DevicesManagementWebView and PersonCredentialNoBCWallet cases, so each factory has the other's class. I swap each return to the matching Injector class and keep the component and module arguments as they are. I also put FragmentInjectorFactory22 back on the MembersInjector classes, rather than merging the two families or renaming classes. That keeps each factory's shape unchanged.

The case numbers must stay where they are, because the comment says numbering is positional. The default branch matters most, since any index with no explicit case ends up there. The other cases and the unlisted files probably need a look for the same mix-up. A test should ask this switch for index 9, index 14 and an index that falls through to default, and assert the concrete injector type returned for each.